The round-recording screen and many presenters reach the shared event bus through a class called `ean`, using one-letter methods `a()`, `a(obj)`, `b(obj)` and `c(event)`. It is unclear what these calls do. Every call site should read plainly as getting the bus, posting, registering or unregistering, with no change in behaviour.

Today this fragment posts `GameIdUpdateEvent(false, null)` through `ean.a().c(...)` in two places: when there is no game id, and when the round ends. Elsewhere, `ean.a().a(this)` and `ean.a().b(this)` come in pairs in start/stop or pause/stop hooks, and a comment in `RoundVideoPresenter` confirms they register and unregister. So `a()` is the shared instance, `c` posts, `a(obj)` registers and `b(obj)` unregisters. I map these to `EventBus.getDefault()`, `post`, `register` and `unregister`.

I rename the class itself rather than wrap it in a readable facade, because a facade would leave two names for one bus. The old name then stops compiling, so every importer must change together: `GameFlowController`, the presenters, `MediaEventSubscriber`, and probably more. A build that compiles is the main check. A test should confirm that ending a round still delivers `GameIdUpdateEvent` with `false` and a null id to subscribers.